Looking up a child by an indexed name such as "items[0]" can return the wrong element. A child whose tag is only a prefix of the requested tag, like "item" before "items", is treated as the match and the index is counted from there. Indexed lookups should match the full tag name only.

When a name ends in "]", the child loop in XmlElement checks whether the name starts with the child's tag name. If it does, it adds the bracketed index to that child's position i and calls getChildAt. Because this is a plain prefix check, a shorter tag that is a prefix of the requested one matches too early. With children "item", "items", "items", a lookup of "items[0]" stops at the "item" child, so the index is counted from the wrong position.

I'll require the tag to be followed directly by "[", using child.getTagName() + "[", and update the comment to match. That is simpler than first splitting off the base name and comparing it for equality. The index arithmetic and the parse stay as they are. Tests should pin down that "items[0]" and "items[1]" skip the "item" sibling and resolve to the first and second "items" children, and that the plain case "b[1]" with children a, b, b still returns the child at position 2.